The NFC info activity, which reads ID-card data over IsoDep, uses unclear local and parameter names. The IsoDep handle is called `mIoSep`. That looks like a misspelling, and its `m` prefix suggests a member field even though it is a local or a parameter. The string returned from hex parsing is held in `strrrrr`. These names make the card-reading code harder to read and review. They should become descriptive names that fit the project's conventions, in line with similar cleanups elsewhere in the codebase. Behaviour, APDU commands and the public interface must stay exactly the same.

In the tech-discovered branch of the intent handler, the activity gets an IsoDep from the tag into a local called `mIoSep`. It returns early if that is null, connects while swallowing any exception, and transceives the select-application command. Then it calls initShowSmartInfo and starts a ReadDataThread with the handle. Three private helpers take the same handle as a parameter that is also named `mIoSep`: readCardDataInfo, readCardPicInfo and readDataObject. They loop, sending the 0x80 0xCA read command. readDataObject also checks for a null or disconnected handle and reconnects before it transceives. Separately, parserDataString holds the result of Util.fromHexString in a variable called `strrrrr`.

Nothing here is broken at runtime. The problem is readability. "IoSep" is probably a slip for "IsoDep", and the `m` prefix in this codebase marks member fields. So a reader may think the helpers touch shared activity state when they only use their argument. `strrrrr` carries no meaning at all. Similar cleanups are going into other files, such as `temp` to `body` and `toStr` to `orderId`. I want this file to match.

The plan is a pure rename. The local and all three parameters become `isoDep`, which is the type name in lower camel case. The Javadoc `@param` on readCardDataInfo must be updated too, or it goes stale. `strrrrr` becomes `text`. I considered promoting the IsoDep to a real member field, since the `m` prefix hints at that. But that would change lifetime and threading semantics, because ReadDataThread already receives the handle explicitly. That is a separate design decision, not a naming fix. I am also leaving the swallowed exceptions and the redundant `isoDep!=null &&` check in readDataObject untouched, so this stays a no-behaviour-change edit.

The main edge case is shadowing. If the activity has an actual field named `isoDep`, the renamed parameters would shadow it. Any code that meant the field would then silently use the parameter, or the other way round. Before renaming I need to check the class fields. I also need to check ReadDataThread and anything else in the file that might reference `mIoSep` outside these methods. If ReadDataThread keeps its own field under that name, it is independent, but I should confirm it compiles either way. The rename has to be complete inside each method. A leftover `mIoSep` would either fail to compile or, worse, resolve to some other symbol.

The helpers are private, so no callers outside the file change. The ReadDataThread constructor call only swaps the argument name. The Toast text, the log tags and the command byte arrays stay byte-for-byte identical.

There is no unit-level behaviour to pin down beyond "nothing changed". A sensible check is that the class compiles with no warnings about shadowed fields. A quick manual tap with a supported card should still show the text fields and the photo. If there are tests around parserDataString, they should still pass, since it still returns the Util.fromHexString output, or null on exception.